The downloaded-trip test fixture has traffic types, an alert type and a species, but no unsafe situation. The new observation tests need one in order to check that an unsafe situation can be sent without a photo while a sighting still requires one.

Right now `downloadedTrip()` sets up the user and park 7, ranger R_7_4, the manager P_2_0, metadata for traffic types 1 ("Traffic jam") and 2 ("Road closed"), alert type 5 ("Fire") and the species 101 (Elephant). The observation test opens the category picker. It expects group 1 to give "Flooded track" and show the send bar at once, and group 3 to give "Elephant" and hide the send bar until a photo arrives. Nothing in the fixture can fill the unsafe-situation group, so I need to add one entry of that kind.

I'll add a single `metadata(r, 4, 14, "Flooded track", 31)` call beside the others, using id 4 so it doesn't clash with 1, 2 or 5. I'm assuming 14 is the type code for unsafe situations, the way 7 and 21 seem to mark traffic and alert; that still needs a check against how the picker groups things. I'll update the Javadoc too. The conversations test uses the same fixture, so this extra metadata must not change what it expects.